When the recommended-items list is rebuilt, each new entry reuses the same similar-items list object as the entry it came from. Changing one entry's similar items then silently changes the other's as well. Every stored entry should keep its own independent similar-items list, so updates to displayed recommendations cannot corrupt the source data, or the reverse.

Right now, when the manager walks the recommended entries and builds `dataToBeStored.recommendedItems`, it creates a new `RecommendedFoodItemData` for each match. That happens for the `itemToBeChecked` branch and for the `updatedItem` replacement branch. In both cases it passes `recommendedFoodItemData.similarItems` straight through. The wrapper is new, but the list inside it is the same reference. Those entries then go into `displayedItems.recommendedItems` through `addAll`, so the displayed copy and the original share their similar-items lists. Any later add, remove or clear on one of them probably leaks into the other.

I want a shallow copy of the list in both places, done in one small helper so the two branches can't drift apart. A deep copy of each `ParentFoodItem` goes further than the aliasing problem calls for, so I'm leaving the elements shared. The helper has to keep a null list as null instead of turning it into an empty list or throwing, since some entries probably have no similar items. The return value `indexToBeUpdated` and the break logic stay as they are. A test should show that changing the similar items of a stored entry leaves the source entry's list untouched, for both branches. It should also show that null stays null.